The app checks connectivity in several inconsistent ways, and the banner screen gets one check backwards: push-notification registration only starts when the device reports being offline, so it never happens while online. Registration should start whenever the device is online and no registration id is stored for the event. Connectivity checks and splash-image cleanup should behave the same on every screen.

In BannerActivity, the splash retry task calls NetworkUtils.isConnected(context), but the FCM block calls a no-argument NetworkUtils.isOnline() and negates it. Its own comment admits that registration starts only when isOnline() is false. That is inverted: a device with a network never registers, and an offline one tries to. Other screens use a third form, isOnline(activity). Cleanup is split the same way: recycleImage here and recycleImageView in SplashActivity. It is unclear what the no-argument isOnline() actually checks.

I'll make every caller use the one context-taking check, NetworkUtils.isNetworkAvailable, and drop the negation so registration runs when online. Flipping the boolean on isOnline() alone would leave the three check variants drifting apart, so I'd rather move everything to one call. That means also switching LoginService, LoginScannerActivity, ForgotPasswordActivity, LoginActivity and JanusDownloadService to it, and having both onDestroy methods call NetworkUtils.releaseImage. The stored-id condition stays as it is: an id saved under "gcmRegistrationId" plus the event id still suppresses registration. In the splash task, being connected still schedules a retry after 1000 ms and cancels the task. Tests should check three cases: the registration intent is sent when the network is up and no id is stored, and it is not sent when the device is offline or when an id exists.